In URLReceiver, the code that pulls an article id out of an incoming link keeps the parsed first segment in a variable named `test`. That name hides what the value is. Rename it so the id-resolution logic reads clearly, with no change in behaviour.

Right now, when the link takes the non-special path, URLReceiver tries `Integer.parseInt(split[0])`. If parsing throws, it stores -1. A value of -1 sends it to the fallback: take the last segment, strip "?p=", and drop everything from the first underscore onward. Any other value is turned straight into the `articleId` string. The variable doing this is called `test`, which says nothing. It is really the numeric article id, or a -1 sentinel. I'll rename it `numericId` in its declaration, in the try/catch, in the comparison and in the string conversion. Related renames elsewhere, such as `fetchArticleOnce` and `articleId` in ListArticlesFragment, follow the same idea.

I am only renaming. A first segment that is literally "-1" still takes the fallback path, exactly as today. Changing the sentinel, for example to an Integer or Optional, would change behaviour, and that is out of scope here. A test should confirm that a numeric first segment and a non-numeric `?p=` link with an underscore suffix give the same `articleId` as before.